The echo server tests run on one queue transport only. Tests for the Apache and Sun transports are wanted, with the Sun one on an OpenMQ broker. That broker also needs a free local port, and today only the ActiveMQ startup in the JMS test support can get one.

Right now startBroker in JMSTestSupport finds a port inline. It opens a ServerSocket on port 0 bound to 127.0.0.1, reads the local port, closes the socket and hands the port to ActiveMQBroker.start. The new Sun echo server test has to start an OpenMQ broker on its own port. It then rewrites the NAFDemo.xml in the code base to point at mq://127.0.0.1 with that port, so it needs the same port probe.

Copying the three socket lines into the test would duplicate them. Instead I'll move them into a public static freePort on JMSTestSupport and have startBroker call it, so the ActiveMQ startup stays the same. The method keeps the loopback binding and closes the socket before returning. There is still a small window in which another process could take the port before the broker binds it, the same as today. A test should check that the ActiveMQ path still starts and that the Sun echo test reaches OpenMQ on the port freePort returned.